The rule that null header values are left out of later requests, and that a stale value is dropped, is tested only indirectly: through stored login preferences, an app-side helper and the login screen test. It should be tested directly where headers get built, so screen tests stay focused.

Right now the login screen test, after a successful login, also checks `NetHelper.INSTANCE.getSKIRequestHeader()`. It expects "access-token" to equal the saved token and "client" to be absent. The header test works the same roundabout way. It stores a token under "save_request_token_info" and calls `HttpUtil.setHeaders()`. It then asserts on the token, on a "terminal" value of "Android", and on the missing keys. That couples both tests to how the app stores credentials and builds headers, not to the header rule itself.

I'll drop the header assertions and the `NetHelper` import from the login test. It keeps checking the token length, the home and mine URLs, and the navigation to `MainActivity`. The header test instead calls the library's `HttpUtils.INSTANCE.initSkiHeader` with a map holding a token and null "client" and "uid". First I seed "client" with "old". That way the test pins down that a null value removes an existing entry, not just that it never gets added. The "terminal" check goes too, since that value no longer comes from this path.